The password-change confirmation test in AccountTest only checks that the emailed link answers with a 303. It never checks where that redirect goes. It should prove that the link sends the user back to the app's auth callback carrying an access token, which is what a real user needs.

Today the test opens the link from the last mail with a raw HttpURLConnection, turns off redirect following, and asserts a 303 status code. That accepts a redirect to anywhere, even an error page or the site root. It never confirms that the user lands on apex://auth-callback with an access_token fragment. HostDriver already has a browse helper that does the same non-following GET and reports the status and the redirect target. I would rather reuse it than copy its logic into this test, so it changes from private to package-visible, and the test can call HostDriver.browse directly.

The assertion becomes a check that the returned string contains " -> 303 apex://auth-callback#access_token=". That pins the status and the scheme/host/fragment start, without tying the test to the token value, which changes on every run. The opened string is the assertion message, so a failure shows what the link actually did. The sign-in checks before and after the link stay unchanged.